The base activity's window-inset handling is hard to read and maintain. It relies on a project-local insets type and on unclear single-letter calls on the insets object and on the inset type constants, so nobody can easily tell which insets are requested. It should use the standard AndroidX inset API, covering system bars, display cutout and keyboard for the content padding and status bars for the status-bar height. Separately, destroying an activity currently sends subscribers a stop event, not a destroy event, so anything waiting for destruction never hears about it.

Today, when the content view receives window insets, the listener calls insets.f with an OR of Type.g, Type.a and Type.b. The result is a value of the project's own app.graphics.Insets type, whose left, top, right and bottom become the view's padding. The decor-view listener does the same with insets.f(Type.f()).top to get the status-bar height. These names say nothing about which inset types are meant. The padding comment and the use of .top for a status-bar height suggest system bars, display cutout and IME for the content, and status bars for the decor. I will write those intentions out with WindowInsetsCompat.getInsets and the named Type methods: systemBars, displayCutout, ime and statusBars.

To do that, I need the value type that getInsets actually returns, which is androidx.core.graphics.Insets. So I swap the import and drop app.graphics.Insets. The field access on left, top, right and bottom keeps working, so the padding line and the status-bar height read stay the same. Whether anything else still imports app.graphics.Insets needs a check before that class could go. The rest of both listeners stays as it is: insets are still returned unconsumed, and the decor-view replacement caveat still holds.

The lifecycle bug is smaller but real. onDestroy publishes LifecycleEvent.onStop, so listeners tied to destruction never fire and stop listeners fire a second time. It should publish LifecycleEvent.onDestroy, still before closing the CloseHandle and before super.onDestroy. A test should check that destroying the activity delivers exactly one onDestroy event to the publisher's subscribers and no extra onStop. Where practical, it should also check that the content padding matches the combined system-bar, cutout and IME insets.